The navigation menu's data model class is named MenuItem2. The "2" suffix says nothing about what the class is, and it reads like a leftover. Callers across the app, including the navigation drawer, the main hybrid activity and the JSON navigation parser, have to use this odd name. The content model should be called MenuItem so the code reads naturally. Behaviour of the navigation drawer, options menus and menu parsing must stay exactly as it is, and the project must still compile. The Android framework's menu item type is used in the same files.

Today the content class MenuItem2 holds the navigation tree: a parent, a live list of children, store availability, and helpers such as getPathToRoot and getChildrenForCountry. In this fragment, onNavigationEvent takes one, and the runnable that builds the breadcrumb reads HybridActivity.getInstance().getSelectedNavItem() as one. It also keeps List<MenuItem2> values for categories, path and pathFiltered. The same file imports android.view.MenuItem for onOptionsItemSelected. That import probably explains why the content class got a suffix in the first place: the two simple names would clash.

I want the content class to own the plain name MenuItem. A single-file import cannot bring in two types with the same simple name, so one of them has to be fully qualified. In these files the content model is used far more often than the framework type. The framework type only shows up in onOptionsItemSelected, and in HybridActivity also in the searchMenuItem and alertMenuItem fields and the basket item lookup. So I drop the android.view.MenuItem import, write android.view.MenuItem out in full in those few places, and import the content MenuItem. The opposite choice would leave a qualified name all over the navigation logic.

Every reference has to follow the rename: the class declaration, its constructors, copyInto, the equals instanceof check and cast, replaceChildren, insertChildren, addChild and getChildren. JsonObjectParser.parseNavigation needs it too, including its comment. Other users, such as AppSession.getPendingMenuItem and MenuStore, probably need a look as well. The overridden onOptionsItemSelected must keep the framework parameter type exactly, or it would no longer override. The compiler is the main check here. A test should still confirm that home-button taps reach drawerToggle, and that the breadcrumb built from getPathToRoot is unchanged.